The medal hall's record for the highest temporary run-days streak is sometimes not updated when a newer record arrives. Whether to save a new value should depend on whether it is more recent than the stored record, not on how large it is.

Right now, when tmpModel.tmp_run_days has a non-empty value, I read "medal_maxtemp_rundays_time" from MySharedPreferencesMgr. A missing preference defaults to "0" and an empty one counts as 0. I then compare Long.parseLong(tmp_run_days.value) against that stored number. The bug is that this compares the run-days count against a stored date. A count like 12 will almost never beat a timestamp, so once a date is stored, both "medal_maxtemp_rundays" and "medal_maxtemp_rundays_time" stop updating. The fix is to parse tmp_run_days.date for the comparison, so the pair is stored only when the new date is strictly later than the stored time. I also update the comment to say this.

One edge case remains. The guard only checks that value is non-empty, so a null, empty or non-numeric date will now throw when parsed. I should look at whether date is always filled in. A test should cover three cases: a newer date with a smaller count is saved, an equal or older date is not saved, and a missing preference still allows the first save.